The comment-list code behind ZixundetailActivity is hard to follow. Each nested listener and adapter keeps its link to the enclosing object in a field with an opaque name such as this$0, this$1, this$2, this$3 or this$4. Expressions like this$3.this$2.this$1.this$0.mUserInfo say nothing about which object is being reached. The same applies to the activity, the comment callback, the comment adapter, the reply adapter and the delete listeners. Please give these links meaningful names so the code reads clearly. Behaviour must not change: binding, delete visibility, deletion and reply lists all work as they do now.

Today ZixundetailActivity$6 is the OkHttp.DataCallBack that loads comments. It keeps the activity in a field called this$0. In requestSuccess it builds ZixundetailActivity$6$2, the comment adapter, which keeps the callback in this$1. That adapter in turn builds the reply adapter ZixundetailActivity$6$2$4 and several listeners. Those hold this$2, this$3 or this$4, and they reach the activity through chains like this$2.this$1.this$0. In bindItem of $6$2, nearly every line goes through this$1.this$0. It records mCommentSize, fills mAllUsername, and calls showCommentContent and showCommentPics. It also decides delete visibility from user and ADMINUID, and keeps mReplyLls and mReplyListAdapters in step by position. None of this logic is wrong, but the names hide which object each hop is.

The cause is the field naming alone. Nothing in this$1 tells a reader that it is the comment-list callback, or that this$0 is the activity. Once the chains grow to four or five hops, as in the reply-delete confirmation, reviewing the code means counting dollar signs.

I plan to rename each link field for its role. In $6, this$0 becomes activity, and I rename the constructor parameter to match. In $6$2, this$1 becomes commentListCallback. In $6$2$4, this$2 becomes commentListAdapter. The comment-delete confirmation's this$3 becomes deleteCommentListener. The reply-delete confirmation's this$4 becomes deleteReplyListener. Its chain then ends in replyListAdapter.commentListAdapter.commentListCallback.activity, which implies the reply-delete listener's field becomes replyListAdapter. The code also suggests a bigger move: turning these into real inner classes or lambdas so the chains disappear. That would change the class structure and constructor signatures across many files. The goal here is readability with zero behaviour risk, so a pure field rename is the right size. Constructors, the val$ fields and the class names all stay as they are.

The main hazard is consistency. The nested classes read each other's link fields by name. Every class that dereferences a renamed field has to use the new name, or the build breaks. Beyond the files I am editing, that covers ZixundetailActivity$6$2$2, $6$2$3, $6$2$5, $6$1, $6$3, $6$2$4$1 and $6$2$4$2. All of them still need a look to see what they hold and what they reach through. The field that $6$2$4$2 exposes has to be named replyListAdapter so that the reply-delete confirmation's chain still resolves. Inside $6$2, the calls that pass `this` and `commentListCallback.activity` into $6$2$4 and $6$2$5 keep the same arguments. Only the spelling changes.

I must keep the field and call accesses in every expression identical apart from the names. The user-null check stays. So do the three-way delete condition on getSendid, getSpluid and ADMINUID, and the replynum above 3 "more replies" text built from getReplynum() minus 3. The position-based set-or-add on mReplyLls and mReplyListAdapters also stays. I also won't touch comments that describe behaviour, since that behaviour is unchanged.

Checking this is mostly about the build. The project must compile with no leftover this$ references to the renamed fields. Beyond that, a test, or at least a manual pass, should confirm the following. The comment list binds and shows the more-replies text when replynum exceeds 3. The delete control appears only for the sender, the replied-to user or an admin. Deleting a comment or a reply still removes the right row, and nested reply lists still render with their own adapters.